Searching for people by phone number does not work reliably. In the friend search, a phone-number search returns name-based results, so typing someone's mobile number does not find them. The fans and stranger-search screens also have no end-to-end checks. Phone search should look people up by phone. Searching for a stranger should work with either their mobile number or part of their name, and should lead to their page. A user who gains a new fan should see that fan in the new-fans list and be able to follow them back from there.

In `ChatSearchFriendFragmentViewModel.searchFriendFromPhone`, the method takes a phone string but passes it to `model.searchFriendFromName`. The phone number is sent to the name lookup, and whatever that returns lands in `friendLD`. This looks like a copy-paste slip. The fix is to call `model.searchFriendFromPhone` with the same token and phone. I keep the `Launcher` and receiver wiring as it is, because only the model call is wrong. I could route the phone search through a combined search, but the model already has a separate phone method, so using it is the smallest change that is clearly correct.

These social screens have no tests, so I am extending the friends test class. First I add a `follows(a, b)` check. It reads the backend store's "follows" table and matches `userId` against `a` and `follow_user` against `b`, in the same style as the existing `friends` helper. I also add a `follow(star)` step. It opens the star's profile, expects "关注", clicks `bt_follow`, confirms, and then expects "取消关注". That proves the follow went through before any other test relies on it.

The fans test has the fan follow the star, switches to the star, and opens `AddFansListActivity`. The new fan's name must appear, and the `follow` button must read "关注" before it is clicked. Clicking it triggers an asynchronous request, so the test waits up to 5000 ms for the label to become "已关注". It then checks the store directly for a star-to-fan follow row, so a label change alone cannot pass the test.

The stranger test opens `ChatSearchStrangeActivity`. It types the stranger's mobile number and expects a "手机号码:" line with that number. It then types the partial name "陌生" and expects the full name, which covers both lookup paths in one flow. Finally it taps `item_view` and expects the next screen, within 3000 ms, to show the stranger's name. I still need to check whether the stranger screen shares the phone-lookup path with the friend-search view model. If it does not, this test will not catch the swapped call, and the fragment probably needs a test of its own. One edge case is that both searches run in the same box back to back, so stale results from the phone search must not hide a failing name search.